In the machine selection list, a row whose machine has no thumbnail keeps showing whatever image the recycled view last displayed, so it can show another machine's picture. Rows without a thumbnail should show the default machine image instead.

In VelvaRioItem's binding, the image is loaded into item_machine_select_cion only when data.getThumb() is non-null. For a null thumb nothing happens, and the comment says the view keeps its current image. Because list views are recycled, that image belongs to whichever item was bound there before. A Glide request started for that earlier item may also still be pending and finish later, putting the wrong picture on this row.

I'll add an else branch that calls GlideUtils.loadRoundedCornerImage with a null URL, the same view, the same default mipmap and the same corner value of 3. I expect Glide to cancel the earlier request for the view and show the placeholder or fallback for a null model, but I still need to check that this helper passes the default resource through in a way that covers the null case. I prefer this to clearing the view or setting the resource directly, because it goes through the same Glide path and keeps the rounded corners consistent. I'll update the comment to match. A test should bind an item with a thumb and then one without into the same holder, and assert that the default image is shown.